Response bodies are decoded into strings with the JVM's default charset, so JSON or text containing non-ASCII characters (Chinese, for instance) gets garbled on platforms whose default is not UTF-8. Responses should decode as UTF-8 regardless of platform locale, so parsed results are correct everywhere.

In ServiceExecutor, the typed response path turns the raw bytes into a String with new String(bytes), and it does this in two cases. One is when the caller asks for String.class. The other is before handing the text to JSON.fromJson, both in the Class-based branch and in response(Type). That constructor uses the platform default charset, so on a JVM running with something like GBK or windows-1252, multibyte UTF-8 content decodes wrongly and field values come back corrupted. The service presumably sends UTF-8 JSON. The sibling change in ServiceClient encodes the checked content with getBytes(StandardCharsets.UTF_8), so decoding here should match that explicitly.

I pass StandardCharsets.UTF_8 in each of these spots. That way there is no checked UnsupportedEncodingException to handle, and no system property to rely on. The byte[] branch stays untouched. The empty-body rules also stay the same: String and byte[] are still returned for an empty body, while other types still get null. A test should send a body with non-ASCII characters and assert that it round-trips under a non-UTF-8 default. Other new String(body) calls elsewhere, such as the error message in ServiceClient, probably deserve a look too.